Our utility and dialog classes carry several duplicate entry points that do the same thing under different names. DateUtils has formatTime and two pattern-taking formatDate overloads that just forward to format. WheelView has setItems forwarding to setColumn. CarTypePickerDialog has setOptions and setItems forwarding to setData. Callers use these names inconsistently, which makes the API harder to learn and the code harder to search. We want one name per operation, so that pattern formatting always goes through DateUtils.format and wheel columns are always set with setColumn. Every caller should be updated so the project still builds.

In TimeWheelDialog, formatDayLabel calls DateUtils.formatDate(millis, "MM-dd"). Each branch of refreshColumn fills a column through wheelView.setItems(column, labels, index). The main-style debug block near the bottom prints through DateUtils.formatTime. All three are thin wrappers. formatTime(long, String) and formatDate(long, String) return format(time, pattern), and setItems simply calls setColumn. So the duplicates add no behaviour, only extra names. The aliases are being dropped from DateUtils and WheelView, so this file has to move to the canonical calls or it stops compiling.

I could keep the aliases and mark them deprecated, or go the other way and make formatDate the canonical name. Both options keep the duplication alive, and a pattern-taking formatDate reads oddly when the pattern includes hours. The single-argument formatDate(long), which hard-codes "yyyy-MM-dd", stays. It is a real convenience with its own default, not a pure forwarder. For that reason I only replace the overloads that take a pattern. The same cleanup touches DateTimeWheelDialog. It also touches SpecialDetailFragment, which used the Date-taking overload and now calls format(Date, pattern). BusCharteredFragment switches from setItems to setData on CarTypePickerDialog. In that same sweep, other call sites such as SpanTextBuilder.of/append/size, ScreenUtils.dp2px and MoneyUtils.format also move to a single name. I still need to grep the whole project for any remaining formatTime, formatDate(…, pattern), setItems or setOptions callers, because anything missed will fail the build.

The edge cases are small because the delegation is exact. format(long, String) receives the same arguments, so "MM-dd" labels and the "yyyy年M月d日 HH:mm:ss" debug output come out the same. setColumn gets the same column index, list and selection. That includes the Math.max(…, 0) clamps on the day, hour and minute columns, and setColumn clamps the index again against the label length. The only difference is the dropped indirection. One thing to confirm is that format has a long overload next to the Date one, so the call with getTimeInMillis() resolves without ambiguity.

A test should pin down that refreshColumn still produces the same labels and selected indexes for today and for a later day. For today, hours start at earliestHour and minutes at earliestMinuteIndex. For a later day, the full startHour..endHour range and all minute steps appear. A small DateUtils test should check that format(millis, "MM-dd") gives the expected string for a fixed calendar date in a fixed timezone.